When the phone joins a Wi-Fi hotspot that is still behind its login page, the app treats the internet as available. It disables and dims the scan and login buttons and shows the connected notice, so the user cannot log in with a card. Internet should count as available only once the network actually has validated access.

Right now the connectivity check sets internetAvailable as soon as the default network's NetworkCapabilities report NET_CAPABILITY_INTERNET. updateLoginButtons then derives canUseCard from that flag. A hotspot sitting behind its login portal already advertises INTERNET, so the card buttons get locked exactly when the user needs them. The fix I prefer is to also require NET_CAPABILITY_VALIDATED on the same capabilities object. That capability is what the system sets once it has confirmed real access. Guessing from transport type or probing a host myself would be worse choices. The comment in updateLoginButtons should then say "validated internet access".

The test helper setDefaultNetwork currently takes only a boolean for internet. It needs to accept an arbitrary list of capabilities so the test can express INTERNET with and without VALIDATED. The test should check that INTERNET alone still shows "غير متاح", keeps both buttons enabled and leaves the status unchanged. It should also check that INTERNET plus VALIDATED disables and dims the buttons and shows the connected notice.